The global SharedPreferences accessors have moved into a single holder object, and the user-state holder now lives in its own package. This file still imports the old top-level prefs functions and the old deep-link class path, so it no longer builds. It needs to point at the new locations.

This file imports UserStateHolder from app.deeplink and the top-level functions getGlobalSharedPrefs and getGlobalNoBackupSharedPrefs from flipboard.service. Those top-level declarations are gone. The prefs are now members of a GlobalPrefs object, with @JvmStatic getters of the same names, and UserStateHolder has settled in the userstate package. The other call sites are moving to the same two imports.

The smallest fix is to change only the imports. I'll import the member functions directly, as in GlobalPrefs.getGlobalSharedPrefs, so the call sites in the body stay the same. Qualifying each call with GlobalPrefs would also work, but it means editing more lines for no gain. The files read are unchanged: flipboard_settings and flipboard_settings_no_backup. The context now comes from appContext instead of context, which still needs a look. There is little to test beyond compiling and checking that attribution handling still reads and writes the same prefs keys.